In the water quality drawing properties editor, the method that repaints after a property change declares a local `parent` and assigns it inside an if-condition, but never reads it. This draws compiler/IDE warnings and makes the code confusing. Please tidy it without changing behaviour.

Right now the repaint code declares a local `Container parent` and assigns `this.getParent()` to it inside the if-condition. The body then calls `getParent().repaint()` directly, so the variable is never read. The assignment-in-condition form also suggests the result was meant to be reused. In practice it is dead, and it is the only reason `java.awt.Container` is imported. The clean fix is to test `this.getParent() != null` directly and remove both the variable and the import.

I could instead keep the variable and call `parent.repaint()`. That would also clear the unused-variable warning, and it avoids calling `getParent()` twice. But the owner can't change between the two calls on the same thread, so there is no real race to guard against. The simpler null check reads more plainly. Behaviour stays the same: the owner repaints when it is non-null, and the map check after it is untouched. This is a pure cleanup, so a compile and a quick manual check that the owner still repaints is enough. It doesn't call for a dedicated test.